ExpandableContentLambda does not compile against the real Kotlin and Compose libraries. It imports Unit, Function0, Function2, Companion and Composer from packages that do not exist, and it calls a composable entry point that is not the right one. The restart lambda has to build and recompose the correct item.

Right now the class imports Unit from app.core, Function0 and Function2 from app.functions, and Composer and Companion from parsing. None of these match the real kotlin.Unit, kotlin.jvm.functions.* or androidx.compose.runtime types. The sibling files in app.ui3 are moving the same way, onto kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. updateChangedFlags belongs to RecomposeScopeImplKt in the Compose runtime, not to an unclear Companion class. So I point the imports at the real packages and call RecomposeScopeImplKt.updateChangedFlags(3073) directly. The constant 3073 stays the same.

The invoked target changes as well. EmployeeItem.EmployeeItem becomes AppButtonKtKt.employeeContactInfoButton. The argument order stays the same: unreadCount, hasNext, hasPrevious, labelWidth, then composer and the flags. I still need to check that employeeContactInfoButton exists with that exact signature and that the field types match its parameters. Function0 is probably imported for a field type. A test should confirm that the class compiles and that invoking it forwards the captured values and the flags from 3073, whatever the incoming changed value is, before returning Unit.INSTANCE.